In the remote-control screen, several public fields are named for something other than what they hold. The orientation lock lives in a field named for an exit request. The sound on/off toggle is stored in a flag named for a secure connection. The mouse settings dialog is kept in a field named like a connection task. The info dialog sits in a field called an overlay view. The remote operating system is read from a field called the viewer's state. Code comments have to explain each mismatch, and readers and tests are easily misled. The fields should carry names that say what they mean. Behaviour must not change.

In the menu class, the rotate item flips activity.exitRequested. The comment there admits the field "serves here as" the orientation-lock flag: true means the screen is locked and the item shows the off icon. The sound item in slot 3 toggles lib.useSecureConnection and sends 1535 or 1536 to the viewer's handler. The mouse-speed and mouse-wheel items both store a MouseSettingsDialog, in mode 0 or 1, into activity.connectionTask. The info item stores a RemoteInfoDialog in activity.overlayView. Several menu pages use zookViewer.state == 0 to decide whether to offer rotation, the process list and the sound item.

None of this is broken at runtime. The trouble is that every one of these names points a reader the wrong way. Someone who sees useSecureConnection set to false in the session-close path would think encryption is being turned off, when sound streaming is what stops. The same misreading happens in onPause and onResume. A field named exitRequested invites someone to check it during shutdown, where it would report the rotation lock instead.

The code suggests two ways to fix this. One is to add correctly named fields next to the old ones. That leaves two flags that can drift apart and keeps the confusing names in place. The other is to rename the fields in place and update every reader and writer, which is what I'll do. Because these are public fields, the compiler will flag any user I miss. The comments that currently explain the mismatch can then be shortened, because the name carries the meaning.

The rename has to reach well beyond this file. Activity_Remote declares the dialog fields and the lock flag. It also reads the sound flag in onResume, clears it in the close path, names it in a comment in onPause, and checks the viewer's OS value in onBackPressed, where value 3 selects the Android menu. RemoteInfoDialog and MouseSettingsDialog each clear their own activity field in closeDialog, so those assignments must use the new names or the activity will keep a stale reference. RemoteInfoDialog also reads the viewer's port and mouseX/mouseY as a scale factor and the remote screen's width and height, so those viewer fields get honest names in the same pass. EzHelpLib has other flags whose names probably don't match their use either. I'll check each usage before renaming rather than guess.

For edge cases, nothing may change in behaviour. The rotate toggle must still start unlocked. The sound flag must still survive onPause so that onResume asks for streaming again. The sound flag must still be forced off when the session closes. The OS value 0 must still gate the same three menu items. The 100 / scale integer division for OS 3 in the info dialog must stay as it is, along with its nonzero requirement.

The session tests reach into these fields directly. They need their references updated: the mouse-speed dialog must close when the session ends, and the sound flag must be false after the toggle-off and after a sound connect error, with the matching off icon. It is worth confirming that the sound item still flips both the flag and the icon in each direction. A test that the rotate item alternates between the locked and free states would also pin the orientation flag down.